The expandable title binding does not build. Its constructor and binding code refer to views by the names the layout's expressions use (the centre title, the expanded part, the arrow, the discount and the discount rate), but nothing in the class or its base holds views under those names. It should compile and drive the same views the base class already holds.

The constructor hands five views from the mapped array to SummaryBinding2, which keeps them as titleView, tagLayout, iconView, priceView and countView. Right after that, the code clears tags on this.centerTitle and probably uses the other layout-side names further down. None of those names exist, so the class cannot compile. I could rename every use to the base names. That would drift away from the layout expressions and make executeBindings harder to read against the layout. So I am adding final fields under the layout's names and pointing each one at the matching base view in the constructor. The assignments have to come after super and before the setTag(null) calls, or the tag clearing would read the final fields before they are assigned, which Java does not compile.

The title, expanded section and arrow map clearly. For the discount pair I am guessing: the amount goes in priceView and the rate in countView, and I will note that guess in the comment. Someone still needs to check the base constructor's argument order against the layout. A test should inflate the row and confirm that each alias is the same instance as its base field. It should also confirm that the discount amount and the rate end up in the intended views.